The trend screens' "not enough data yet" messages, both the journal one and the CBT one, do not resolve through the shared string helper the rest of the app uses for formatted string resources. The call they make is probably not the name that helper exposes, so these screens cannot be built or show their text. I want both messages, and the trend chart's count line, to produce their localized text again. The entry count and the total drafts must fill the placeholders in that order, each with Persian digits, so users see why a trend is not shown yet.

In the trend analysis content, both insufficient-data branches build their message by calling MiscUtilKt.formatStringResource. The journal branch uses PackageStrings.journalTrendInsufficientData and hands the result to TrackerChoiceMapper.showLabel. The CBT branch uses StringResources7.cbtTrendInsufficientData and hands it to CbtTrendComposablesKt.cbtTrendLabelText. Each call passes an Object array, the entry count first and then totalDrafts, both turned into strings and run through toPersianDigits, followed by the composer. The trend chart content does the same for journalTrendChartCount, passing the localized total and the point count. My working assumption is that the formatted-lookup helper in MiscUtilKt is probably exposed as stringResourceWithArgs, with the same resource, argument array and composer parameters, and not as formatStringResource. That mismatch would break all three call sites.

The smallest fix is to point these three call sites at the helper's actual name and change nothing else. I considered calling org.jetbrains.compose.resources.stringResource directly, or going through the new wrapper functions in app.resources.strings or app.subscription.service. But those take Kotlin varargs, and these compiled screens call MiscUtilKt with an explicit array and a composer. Keeping the MiscUtilKt entry point keeps the calls consistent with the trend chart content. I still need to check that stringResourceWithArgs takes its arguments in that order and spreads the array into the placeholders.

The argument order must stay as it is: entry count first, totalDrafts second, because the comments tie the placeholders to that order. A test should render each insufficient-data branch with 3 entries and 10 drafts, as in the comment's example. It should check that the text holds the Persian-digit forms of 3 and 10, in that order. It should also check that the chart count line shows the total and the point count in Persian digits. I should search the project for any other formatStringResource callers that need the same change.